Several local variables in the core-operation screen and the routine editor have names that do not match what they hold. The Firebase user id is stored in a variable called phoneNumber. A remote key name is stored in a variable called i. A list handed to the core-rule removers is called hwIdAndDevID or splits. A database reference is called ruleID. These names mislead anyone reading the device-filter queries and the rule-removal code. They should be renamed to describe their contents, and behaviour should stay exactly the same.

In showCurtainsList and getSmartSensors, the code reads FirebaseAuth.getInstance().uid into a variable named phoneNumber. It then builds a filter string of the form uid_roomId_curtain or uid_roomId_smartsensor. The comments beside these lines already say the key starts with the uid, so the name contradicts the comment. In the remote-key adapter, the key name that begins with "i_" sits in a single-letter i, and its suffix after the first two characters becomes the drawable name. I'll rename these to uid and keyName. The string templates and substring(2) stay the same, so the filter values and resource lookups do not change.

The routine editor has the same problem. The empty ArrayList passed to ApplianceCoreRuleRemover, CurtainCoreRuleRemover and SensorCoreRuleRemover is the list for the core node being read. Naming it hwIdAndDevID or splits suggests it holds parsed ids. I'll call it coreValues in all three places for consistency, but whether the removers really collect core values into it still needs a look. The reference to coreUI/uid/ruleId/coreEditData is named ruleID, and that collides visually with the nullable ruleId it is built from. I'll rename it to coreEditDataRef and update the one later call to addListenerForSingleValueEvent.

These are purely local renames. I am not touching the "" + ruleId concatenation or the nullable uid interpolation. Nothing outside these functions refers to these locals. The check is simply that it compiles and that the query paths and filter strings come out the same. If a test exists, it should pin the filter string for a known uid and roomId.